Offline use of cached Pro follows one rule in the license data code and another in the view model, so the two can disagree at the edge. In particular, a validation exactly 30 days old is refused. One shared rule should decide, with day 30 still counting.

Right now `withinGrace` writes out its own check. The server must have reported Pro active, `validatedAt` must be positive and not in the future, and `now - validatedAt` must be strictly less than a file-local `OFFLINE_GRACE_MS`. On top of that, any `expiresAt` must still lie ahead. The comment on that constant says it is meant to match the window the view model rechecks within, but nothing ties the two together. Because of the strict `<`, a validation exactly 30 days old falls outside the window. I would rather not keep a second copy in sync by hand. So I'm moving the activity, timestamp and window part into `isWithinProOfflineGrace` in the model package, and this file keeps only the license-expiry condition on top of it.

The shared helper takes the place of `OFFLINE_GRACE_MS` here. Anything else that still refers to that constant needs a look. The view model should call the same helper, which I still have to check. In `LicenseRulesTest`, the boundary assertions should say that a 503 failure after exactly 30 days still gets grace, and that one millisecond past that does not. The existing cases for future `validatedAt`, a zero timestamp, an inactive server and a 404 should keep failing.